The place-event code refers to the location service through an unclear type name, a_2, in the PlaceEventHandler constructor and in the publisher's listener cast. That name says nothing about what the type does. These call sites should use a readable name that states the type's role.

Right now the PlaceEventHandler constructor takes its placePublisher as com.ralrelix.internal.location.services.a_2. PlaceEventPublisher casts each PlaceEventListener to that same a_2 before it calls d(record). The name gives a reader no hint that this is the location service that publishes place events. That makes the wiring between the publisher and its listeners hard to follow. I'm renaming the type to LocationService in the same package and updating both references. I'm not adding an alias or a wrapper, because that would leave two names for one type.

The rename has to reach every other place that still mentions a_2, and those places still need a look. The d method keeps its name, and the catch that skips a failing listener stays as it is. This is a rename, not a behaviour change. A test should check that a handler registered with the publisher still receives d(record) through the renamed cast. It should also check that an exception thrown by one listener still does not stop the remaining listeners.